The login/register chain steps don't report their results through one callback method. This handler calls `onStepResult` on `ChainCallback`. Other presenters call `onResult`, `onChainResult` or `finish`. The handler interfaces also mix names: `handle`/`doHandle`, `resume`, `getTag`, and `Object` or `ProcessCallback` parameters. Every step, whether it succeeds, fails or exits early, should report its final outcome through the single finishing method on `ChainCallback`, `onFinish`. The chain then ends steps one way, and readers don't have to trace several aliases to see where a step completes.

This handler is an `Observer` that reacts to check results in the login/register chain. In the captcha path, a null `createAcHtmlBean` reports a trace event and then calls `chainCallback.onStepResult` with a `checkCaptchaFail` error. In the check-result path, several branches end the step through `onStepResult`: the OnePlus update jump (`oneplusUpdateJumpH5`), a failed check result passing its own chain error, an empty process token (`checkProcessTokenEmpty`), and the success branch that forwards `getLoginRegisterChainError()`. All of them do the same thing, which is to hand the step's final outcome to the chain and return.

The problem is naming, not behaviour. `ChainCallback` is the project-wide callback, and the sibling presenters I'm moving at the same time now end their steps with `onFinish`. In those files the old calls were `onResult`, `onStepResult`, `onChainResult` and `finish`, and `CloudAppGuidePresenter.proceed` calls `onFinish(success)`. If this file keeps `onStepResult`, the chain keeps a second vocabulary for completion. If `ChainCallback` loses that alias, this file probably won't compile. So I'm changing only the method name at each call site. The arguments, trace reporting, logging and early `return`s stay exactly as they are.

I considered keeping `onStepResult` as a deprecated delegate so this file wouldn't need touching. I'd rather not, because it keeps the alias alive and lets new code drift back to it. The goal is one name. The change is mechanical, so the risk is low as long as every branch is covered. The one to watch is the OnePlus update jump. Its comment says the chain is told even when the activity is gone and nothing was opened. That call has to stay unconditional after the rename, so the chain still finishes instead of hanging.

I still need to check a few things in the files not covered here. `ChainCallback` should declare `onFinish` with a chain-error parameter. No other callers of `onStepResult`, `onResult`, `onChainResult` or `finish` should remain. The renamed `ProcessHandler` methods (`execute`, `executeWithListener`, `getName`) should match what the chain runner invokes. `ToastUtils.showToastById` and `PreferenceUtils.readPreference`/`getPrefs` should exist with the signatures the other presenters now use.

A test should stub `ChainCallback` and drive each branch of this handler. It should assert that `onFinish` is called exactly once with the expected error: `checkCaptchaFail` for a null captcha bean, `oneplusUpdateJumpH5` whether or not the activity exists, the result's own chain error on failure, `checkProcessTokenEmpty` when the token is empty, and the result's chain error on success. It should also confirm the matching trace and log calls still fire.